The sprite player's size and hot-spot accessors are mislabelled: the calls named for the anchor actually give a sprite's box size, and the other pair gives the hot spot. Callers such as the level menu's card layout ask for an "anchor" when they mean the card's height or width, which makes the code misleading. The accessors' names should match their values, with menu and card positions unchanged on screen.

In the level menu, buildMenu reserves space for the cards by taking cardSprite1.getAnchorY() as the card height. It uses this value for secondCardY and for centring the form through formY. The paint method then uses getAnchorX() as cardW and half of getAnchorY() to lift the cards above the font strip. The comments talk about "anchor height", but the value is really the card's box size. Once the accessors return what their names say, every one of these reads has to become getHeight() or getWidth(). Otherwise the layout would quietly switch to the hot-spot offsets. I considered leaving the calls alone and only fixing the comments, but that keeps the confusing names and breaks as soon as the accessors are corrected.

The arithmetic stays exactly as it is. In screenH - paddedH - height >> 1, the shift still applies to the whole difference. The bottom offset still subtracts 2 plus the default font height. Callers elsewhere in the project that read the accessors need the same audit. Some of them meant the hot spot and will move the other way, from getWidth/getHeight to getAnchorX/getAnchorY. A useful test uses a card sprite whose hot spot differs from its box size and checks that the menu bounds and card y positions stay identical to today's.